The Sentry-facing code refers to Sentry types through unclear short aliases such as `b2_2` for the options object and `L1` for the log level. Readers can't tell what these are, and they get in the way of typing against the public Sentry API. In the video encoder setup in `FactoryLambda`, the code should name `SentryOptions` and `SentryLevel` directly, consistent with the rest of the codebase. Runtime behaviour must not change.

In variant 14 of `FactoryLambda`, the video encoder branch casts `encoder.options` to `b2_2` and logs through `options.logger` with `L1.DEBUG`. One log covers the case where the requested bit rate falls outside the codec's `bitrateRange`, just before the value is clamped. The other covers a failure to read MediaCodec capabilities. The same migration is under way elsewhere: the `r1_2` configuration interface already forwards `configure(options: SentryOptions)` and is moving its `a` to take `SentryOptions`. Other callers are switching from `L1` to `SentryLevel` and from `b2_2` to `SentryOptions`. If `r1_2.a` changes signature, every implementer must follow, so the aliases probably can't stay in some files and not others.

So I swap the two imports and use `SentryOptions` in the cast and `SentryLevel.DEBUG` in both logger calls. Wrapping or converting between alias and real type would keep the confusion, so I don't. The logger methods `q` and `i` stay as they are. That relies on `SentryOptions.logger` exposing them with the same shape, which the other files suggest but I still need to confirm by compiling. The `io.sentry.android.replay.video.a_2` config cast stays untouched here. A test should show that an unsupported bit rate is still clamped and a DEBUG message still logged, and that a capabilities lookup failure still leaves the configured bit rate in place.